The software detail screen for a market app currently has a system action bar sitting over its content, covering the app's icon and name at the top. The screen should show its own title bar at the top with nothing drawn over the icon and name. Tapping that title bar should close the screen, the same way a back action does.

The activity test opens WiFiZalroTecActivity with an app extra and checks the name, size, download count and download button. It then leaves through onBackPressed. Nothing checks the screen's chrome, so a support action bar can overlap soft_icon and soft_name without any test failing. The likely fix is in the activity's theme or layout: run it without an action bar and give it an in-layout title_view whose click listener calls finish(). I would rather not keep the action bar and push the content down, because the screen is meant to have one custom title that also works as its close control. The theme or manifest entry, the layout, and the click handler still need a look in the main code.

The test should pin three things down. getSupportActionBar() returns null. The icon's location in the window has a y value of zero or more, so it is not pushed off-screen. Clicking title_view leaves the activity finishing, which replaces the old onBackPressed exit as the test's last step.